MetricEvent and its sibling message classes in app.lens2 refer to their shared base class, the method-selector enum, the parse exception and the message-info type by short names whose meaning is unclear. Some classes already use descriptive names for these types while others don't, so it's hard to tell they share one foundation. MetricEvent should use the same descriptive names as the rest of the message classes. Its behaviour must not change: default-instance registration, the dispatch switch, and `parseFrom(byte[])`, including what it throws on bad input.

Today MetricEvent extends `nj2<MetricEvent, GeneratedSelector>`. It registers its default instance through `nj2.m`, and its overridden `f` takes a `z4_2` and switches on its ordinal. Case 2 returns an `mg0` built from the default instance and the field names "metric_", "metricCase_", "name_" and "timestamp_". `parseFrom` declares `zw` and delegates to `nj2.k`. None of these names says what the type or call is for. Sibling classes such as StoryVisibility, SendMessageAck and MediaFailureEvent are moving to one vocabulary: `GeneratedMessageLite`, `registerDefaultInstance`, `MethodToInvoke` and `RawMessageInfo`. MetricEvent should match them.

I'll retarget the references only. The base class becomes `GeneratedMessageLite`, and registration becomes `GeneratedMessageLite.registerDefaultInstance`. The selector parameter type becomes `MethodToInvoke` and the case-2 info object becomes `RawMessageInfo`. The `parseFrom` throws clause becomes `ProtocolParseException`. The imports for `z4_2` and `zw` become imports of the new names from `com.belrorix.camerakit.internal`. The `mg0` and `nj2` imports go; they sit in app.lens2, so they were redundant anyway. The `kn3` import stays.

I'm deliberately leaving some names alone here. The `f` hook, `k` and `p` stay, and so do the field-name arrays and the ordinal cases. Some siblings also rename `f` to `dynamicMethod`. I still need to check what the base class now declares so MetricEvent's `@Override` on `f` keeps matching. If the base hook has been renamed, this class has to follow.

The switch depends on enum ordinals, so renaming the enum type must not reorder its constants; I'll confirm that. Callers that catch the old `zw` from `MetricEvent.parseFrom` also need their catch clauses updated. I'll also check that `RawMessageInfo` resolves in app.lens2 without an import. A test should parse a serialized MetricEvent with `parseFrom` and check the name, timestamp and latency values survive. It should also confirm that malformed bytes raise `ProtocolParseException` and that `getDefaultInstance` returns the registered instance.